The key-macro cache in SdkUtils still uses the session's old device-field getters, getImei(), getMac() and getMc(). The session object now exposes these values as getDeviceId(), getMacAddress() and getCarrier(), so this file no longer lines up with the session API. The imei, mac and mc entries (and their md5 variants) should keep taking the session value first and falling back to the device lookup, with the same behaviour as before.

Today each entry in the key cache follows one pattern. It asks SessionManager's session for a value and uses it when it is non-null. Otherwise it reads the device through DeviceUtils: getDeviceId2 for imei, getMacAddress2 for mac, getNetworkOperator for mc. The session accessors have been renamed, and other session fields are changing type in the same sweep. In RequestInfoBuilder, for example, the screen and cellInfo fields become JSONObject, and network becomes a numeric getNetworkType() that uses -1 for "unset". So this file has to follow the new names or it will not compile. For the three fields here I only need the renames getDeviceId, getMacAddress and getCarrier. They still return strings, so the null checks still fit. I don't need the -1 sentinel treatment that network gets elsewhere.

I'll keep the fallbacks, the md5 hashing and the emptiness checks as they are. The imei and mc checks still test for null and length > 0, and mac still uses TextUtils.isEmpty, so an empty session string still writes nothing. I still need to check the imei block in RequestInfoBuilder, which probably moves to getDeviceId as well, and look for other callers of the old getters. A test should pin down two cases for each field. When the session value is set, the cache holds that value and its md5. When the session value is null, the cache uses the DeviceUtils result.